PlayControlFragment sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong: a reader has to remember the Android constant values, and a typo such as 4 instead of 8 would still compile. The channel bar, volume bar, back button, back image and volume box should keep exactly the same visibility behaviour, but the code should say plainly which state each view is in, without explanatory comments.

Throughout PlayControlFragment, setVisibility is called with raw numbers. In onCreateView, channelBar gets 8 and volumeBar gets 0. backButton gets 0 and backImage gets 4. The header toggle and the hide-header path set volumeBox to 4 or 0. Nearby comments decode these as View.GONE, View.VISIBLE and View.INVISIBLE, which shows the numbers are unclear on their own. The comments also have to be kept in step with the arguments by hand.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The compiled values don't change, so behaviour stays identical. That also makes the "8 is View.GONE" style comments redundant, so I'll delete them. The comment on the back button and back image is worth keeping in a shorter form, because it says why the image is INVISIBLE rather than GONE: it keeps its space. The topMargin/bottomMargin comment in the header toggle is about layout, not visibility, so it stays.

The thing to watch is mapping each number to the right constant, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not, so mixing them up would shift the layout even though nothing else breaks. View is presumably already imported, since rootView.findViewById is used, but I'll check the imports before compiling. I don't need a new test because behaviour is unchanged. If the fragment has UI tests, they should still find the channel bar gone, the volume bar and back button visible, the back image invisible, and the volume box toggling between visible and invisible as the header shows and hides.